The test where a game in front is sped up and a video app gets the speed test depends on leftover static state from earlier test classes. Its reset at the start clears the wrong flags, so the result can depend on test order. It should start clean every time.

Right now aGameInFrontIsSpedUpAndAVideoAppGetsTheSpeedTest calls Stub.up() and then sets ScoreCalculator.startFrom to -1 and ScoreCalculator.pendingFloatStart to false. The comment says why: statics live on across test classes. But the value that decides whether the front game gets sped up is probably TopFloatService.startFrom, not the ScoreCalculator one. I still need to check every place that reads it. If so, the test clears two fields the flow under test doesn't depend on and leaves the one that matters. An earlier test that set it would change what this test sees.

I'll reset TopFloatService.startFrom to -1 and keep the comment. I'll drop the ScoreCalculator lines and their import rather than keep both resets, since resetting unused fields suggests they matter when they don't. ScoreCalculator's startAppTitle and gameEntry are now static too, so I should check whether this flow reads them and whether they also need clearing. The test should show that the game is sped up and the video app gets the speed test no matter which classes ran first.